When the sink runs without splitting rules, a sample whose length is not a multiple of 1316 bytes (seven 188-byte transport packets) is not forwarded correctly: the last piece is sent as a full 1316 bytes, past the end of the sample. Every datagram should carry exactly seven packets, in order, with leftover packets carried into the next sample's datagram.

Today sampleReceived, when programs2 is null, walks the sample in fixed 1316-byte steps and calls destinations[0].send with a length of 1316 every time. Any remainder shorter than 1316 is still sent as 1316 bytes, so the sink reads beyond getSampleLength(). It also ignores any bytes already waiting in the destination's datagram buffer. Each chunk should instead be the smaller of the free space left in that buffer (1316 minus destinations[0].writePos) and the bytes left in the sample. A short tail then stays in the buffer and is completed by the next sample, and no datagram is sent half full or padded with stray data. Keeping the sample whole and relying on the buffer is simpler than copying tails into a separate carry-over array.

Because this path now depends on writePos across calls, reconfigure, which rebuilds destinations, should be synchronized as well. It probably has to match the locking already on the sample path, though that still needs a look. The test feeds samples of 10 and then 4 packets straight into sampleReceived. It checks that two datagrams arrive, holding the first and second run of 1316 bytes of the stream.